The download code shares mutable counters and the last log message through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type and not meant for application code. It gives no visibility or atomicity guarantees when several coroutines on `Dispatchers.IO` update the values. The shared state should live in proper thread-safe holders.

Today `downloadSegments` takes `lastLog` as `Ref.ObjectRef<String>` and `lastProgress` as `Ref.IntRef`, and the HLS job's `totalDownloads` is also a `Ref.IntRef`. Those are compiler internals with plain fields. Segment workers probably run concurrently on IO threads, so an `element++` in the HLS `finally` block can lose increments, and a read of `element` may see stale values. I could add `@Volatile` wrappers or guard everything with the existing `progressMutex`. The JDK's `AtomicReference` and `AtomicInteger` already do the job, though, and they read naturally with `get`, `set` and `incrementAndGet`.

The parameter types change here, and every caller has to change with them. In the service, `lastLog` gets built with an initial "Error" and `lastPercent` becomes an `AtomicInteger`. The `.element` uses there and in the HLS job need rewriting, and the uses of `lastLog` and `lastProgress` inside `downloadSegments` still need a look. A test should run many concurrent HLS jobs and check that the final `totalDownloads` equals the segment count.